On the SmartConfig discovery screen, sending the Wi-Fi passphrase when SmartConfig fails to start closes the passphrase dialog. The user has to reopen it and type everything again. The dialog should stay open with the spinner hidden so the user can retry straight away.

Leaving the screen should also stop any SmartConfig transmission still running, and the progress updater should stop reliably. When discovery finishes, the device list should refresh normally rather than be treated as invalid, so entries already found stay on screen.

Right now, when SmartConfigHelper.startSmartConfig returns null, the dialog's send handler calls getFragmentManager().popBackStack(), so the dialog disappears. The comment next to it says the list is cleared below as well. I want that branch to hide m_ll_discovering and return early, so the dialog stays up and nothing after the if/else runs. The passphrase text is still in m_et_pass_text, so the user can simply press send again. Keeping the dialog open is the behaviour the user expects. Popping it and relying on them to reopen it is not.

The progress thread sets th_progress_is_running to true inside its own run(). That is racy: if onDestroy clears the flag before the thread is first scheduled, run() sets it back to true and the loop keeps ticking for roughly 76 seconds. I'll set the flag on the UI thread just before th_progress.start(). I'll also make it volatile, because the loop reads it from another thread and the write in onDestroy is otherwise not guaranteed to be seen. onDestroy also never stops m_current_sc, so transmission can outlive the screen. I'll call stopTransmitting() when m_current_sc is non-null, wrapped in a catch, because a failure there during teardown shouldn't crash the app.

In the discovery callback, notifyDataSetInvalidated tells the ListView the data is no longer valid, but the adapter has just had items added. notifyDataSetChanged is the correct signal. To test this, make startSmartConfig return null and check that the dialog remains with the spinner gone and no discovery started. Destroy the activity right after sending and check that the progress loop exits and stopTransmitting is called. Check that discovered labels show up in the list.